Two problems in the TestIndexTable tests. One test iterates an index document stream and then leaves both the stream and the table open, so resources leak across tests. The Test:09 BYTE case in another test passes an unbuilt query condition to find, unlike the other cases. Close what is opened and build the condition.

In the test near the top, I open a table `t` and an iterator source `i` whose document stream I walk through `dsItr`, count, and then check with `assertEquals(1, docs)`. Neither `i` nor `t` is ever closed. Left open, they probably hold cluster-side or client resources that can interfere with later tests in BaseTest-derived suites. I close `i` before the assertion and close `t` once the block ends. Putting `i.close()` first means the stream is released even though the assertion follows it. A try/finally would be more robust if the assertion fails, but I follow the plain style used elsewhere in the file.

In the Test:09 BYTE case, `qc` is made with `MapRDBImpl.newCondition().is(...)`, but `.build()` is never called. The neighbouring cases presumably build their conditions before `indexTable.find(qc)`, and an unbuilt condition may be rejected or may act differently. I add `.build()` so this case matches the others. The existing assertions then check the real lookup: exactly one document comes back, and a string value is returned.